On Samsung phones the app's calls can still be cut off when the device-care app puts it to sleep, even after battery optimisation has been turned off. The first-start battery screen should also send Samsung users once to Samsung's device-care app for this RAM check, whitelisted or not. The flow should carry on as usual when they return, and it needs test coverage.

The first-start tests in FirstStartTest already cover the battery screen (layout batteryops). Today, when the app is whitelisted, that screen leads on without any Samsung-specific step. The test I am about to add sets the manufacturer to "samsung" with ShadowBuild and launches with the whitelist flag true. It then expects batteryops to appear anyway, with the first button already reading "completed" and the second reading "set now". Clicking the second button must start an intent whose package is com.samsung.android.lool. The flag read by getBattRamChk must still be false at that point, so the check is only recorded once the user comes back. After receiveResult with RESULT_OK, the second button should read "completed", and after idling the screen should close (iLastDisplay back to -1).

Checking the flag right after the click, before the result, pins down that the "once" behaviour depends on the user actually returning. I still need to check that the activity code and the application's flag storage support all of this. I also need to make sure non-Samsung devices keep the old path, which the existing tests probably cover, and I will keep the new test alongside them.